The report screen tests each carry their own copy of the same Robolectric steps: waiting for the latest alert dialog and reading its message through the shadow, and polling the latest toast text. The same pattern also appears across other test classes. The duplication makes every test noisier and easy to get subtly wrong. Tests should be able to state "expect this alert" or "expect this toast" in one readable line, with the shared behaviour kept in one place.

Today the customer report test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, fetches the dialog again, and compares shadowOf(alert).getMessage() against the expected text. For the unknown customer it polls ShadowToast.getTextOfLatestToast() for "No Records Found". The daily report test repeats the same steps for its alerts and its "Not registered" toast. It also reads the latest dialog's message after a print click with no wait at all. I plan to move these into shared helpers on the test base classes. SyncTest already extends a new AppTest base that gathers server reset, printer teardown and sign-in state. ReportScreenTest will probably expose awaitAlert(message), which waits for the dialog, asserts its message and returns it so the caller can click a button or dismiss it. It will also expose awaitToast(text) and alertMessage() for the immediate read. Passing the message into awaitAlert keeps the assertion inside the helper, so callers cannot forget it.

awaitPrinted now takes the printed capture as its first argument. That points to a shared helper that no longer reaches into report-screen state on its own, so every call site has to change with it. Once the helpers exist, the shadow imports and the static shadowOf import become unused here and should go. Behaviour must stay the same. The dialog's positive button still has to close the report, and the toast waits must still time out rather than hang.